The player controller's action sheets, the report sheet and the video quality sheet, get their titles from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The titles should point at named string resources so they stay correct and readable.

In PlayerControllerModule, provideReportBuilder and provideVideoQualityBuilder call frag.getText with raw integers, 2131689786 and 2131689837. Those are generated resource IDs pasted in as literals. They only stay valid as long as the resource table keeps the same numbering. After any addition or reordering of strings, they can point at the wrong text or at nothing, and the compiler won't catch it. I'll import the app's R class and use R.string.report_title and R.string.video_quality_title. Those names need to exist in the string resources with the intended text, and I should check that they do. Keeping getText(...).toString() leaves behavior unchanged apart from how the resource is looked up.

The same literal-ID pattern appears elsewhere. EditSignatureFragment has getString and setTitle calls that use raw IDs, so I'll convert those too, using R.string.edt_signature_max_length and R.string.edit_signature_title. The format arguments count and "500" stay as they are. A test could build each action sheet, or render the signature screen, and assert the displayed title matches the named resource's text.